When a model is run across several community computing nodes, the server can compute more iterations than were requested. A second node may receive and finish one extra iteration, so the "num" column in the results sometimes exceeds the requested count. Runs should produce exactly the number of iterations asked for, so that results stay reproducible and the tests can check the count exactly.

In CommunityComputingServer.nextIter, a new iteration number is handed out as long as `computed < numIterations`. Here `computed` counts finished iterations, not issued ones. While iterations are still running on other nodes, `computed` stays low, so the server keeps issuing numbers past the limit. With two nodes, one node can get work after the last needed number is already out, and the result carries one extra iteration. The RunTest assertions put up with this: one allows ITERATIONS or ITERATIONS + 1, and the SIR one only checks `>= 200`. I want to compare against `nextId`, the counter of iterations already issued, so that no number at or beyond `numIterations` is ever given out. Completion should probably still be judged by `computed`; I need to check that a node asking while others are still busy gets -1 and that the run then waits for the outstanding results instead of ending early.

Then the RunTest checks can be strict: the FixedTimesModel rows should show exactly ITERATIONS, and the SIR rows exactly 200. A direct server test should pin down the behaviour: with two requested iterations and two registered nodes, the nodes get 0 and 1, and a further request returns -1 while both are still in progress.